In the social embed list, a recycled view can lose its preview image too early. A hide scheduled for an earlier item's web view can fire after the view is rebound. Each item's preview should be hidden only by its own load.

Right now showWebView posts a lambda to previewImage with postDelayed, 100 ms, that calls hidePreview(). This keeps the preview over the web view until the web view draws. The lambda is new on every call and is never cancelled. So if the component is rebound, or the preview is made visible again within those 100 ms, the old callback still fires and hides the new preview. Two quick showWebView calls also stack two hides. To fix it I need a stable reference. I'll keep one Runnable field, hidePreviewTask, remove it before re-posting it in showWebView, and remove it again where the preview is set to View.VISIBLE after the Glide load.

The view holder has the same postDelayed pattern. It gets the same treatment: one Runnable that hides previewImageView, cancelled on bind before the preview is hidden and before each re-post. A test should rebind or re-show the preview inside the 100 ms window and check that it stays visible. It should also check that one showWebView still hides the preview after the delay.